Date ranges in the time-off and schedule code use a custom `DateRange` wrapper from the `unnamed` package instead of Kotlin's standard range types. Callers need `ClosedRange<Date>` here so ranges can pass straight between use cases, presenters and the date utility extensions without an extra type to carry around.

Right now `getTimeOffRequestScaleContext` is typed as taking a `DateRange<Date>` alongside `GetMyTimeOffBalances` and `TimeOffEstimateResponse`. Its only tie to that wrapper is the type, plus the `unnamed.DateRange` import. The surrounding code already reads ranges through `start` and `endInclusive`, and the date extensions like `dateSequence`, `daysCount` and `weeksInRange` do the same. That matches the stdlib `ClosedRange` contract exactly, so I can change the lambda's parameter type and drop the import with no change to the body. Inclusive end semantics stay as they are.

This only compiles if every producer and consumer moves together. That covers the presenter flows and collectors, the schedule week collectors and the date utility extensions, and probably some callers I still need to check. Instant-based ranges are half-open, so they belong on `OpenEndRange`, not `ClosedRange`. A test should pin down that a single-day range, where start equals endInclusive, still yields the same scale context as before.